The browse test checks the first page's text columns but never looks at the cover images. The list rows load their covers in the background through Picasso and show them rounded. A broken cover path or a lost rounding transformation would therefore go unnoticed. I want the test to show that the first row's cover really arrives and is drawn round: its corner is transparent and its centre is opaque. The shared waiting helper needs to be able to wait for work that finishes on loopers other than the main one.

Today `firstPageShowsRowsAndScrollingToTheEndAppendsTheNext` compares the item count and row strings but no images. `Host.waitFor` idles the main looper once per pass and checks the condition. That is enough for fetches that post straight back to the main thread. Picasso is different: it does its decoding and transforming on its own loopers and probably uses delayed messages. A plain `idle()` on the main looper never moves the clock and never runs those other loopers. A drawable that depends on them would never show up, and the ten-second limit would run out. So I make each pass call `idleFor` with 20 ms on the main looper, so the paused clock moves on. Then the pass idles every looper from `ShadowLooper.getAllLoopers()`. I keep all of this inside `waitFor` rather than adding a Picasso-specific wait to the test, so any other caller benefits too. It should be checked that existing callers don't depend on the clock standing still.

In the test I build row 0 through the adapter's `getView`, take `R.id.img`, and wait until it has a drawable. Judging a rounded bitmap needs real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. The legacy shadow bitmaps would not give meaningful alpha values.

The assertions pin down the shape itself. Pixel (0,0) must have alpha 0, because a circle leaves the corner empty. The centre pixel must have alpha 255. This assumes the drawable is a `BitmapDrawable`. If Picasso wraps it differently the cast fails, which would itself point to a changed loading path.